The route-parsing loop in PathDownloader, which turns each step of a directions response into GeoPoints, uses vague local names (obj1, lst) that make it hard to see what is being read and added. Rename them so the code says what it handles: the current step and the point built from it. Route output must not change: the same points, in the same order, with the same polyline handling.

Inside the loop over steps, each element is pulled into obj1. Its start_location lat and lng strings are parsed into a GeoPoint scaled by 1E6, stored in lst, and added to res. When duration is not "0", the step's polyline points are decoded into res, with any exception swallowed. Then end_location is read the same way, reusing lst for a second GeoPoint. The names obj1 and lst say nothing about what they hold, and reusing lst for both the start and end point makes the loop harder to follow.

I'll rename obj1 to step and lst to point. The JSON keys, the parsing, the int casts, the duration check and the empty catch all stay exactly as they are. A fuller refactor, such as pulling the repeated lat/lng-to-GeoPoint code into a helper, is tempting, but it would go beyond a rename, so I'll leave it for later. The new names don't clash with anything else in the loop: res, latitude, longitude, codeLine and duration stay untouched. Both variables are local to the loop, so nothing outside it needs to change. Behaviour is unchanged, so the useful check is that an existing directions response still produces the same GeoPoint list. That list should hold the start point, then the decoded polyline points when duration isn't "0", then the end point, for every step.